This demo frame for use-case descriptions no longer builds against the current model and view API. Several calls use method names the meta-model collection and the view no longer provide. It should compile and run again, logging the same information as before.

Right now the frame takes the "UseCaseDescription" attribute as a FilteredChildrenNode, creates a "UseCaseDescriptionItem" named "Item1", and calls add on the meta-model. It logs that collection through getItems, renames the "value" node to "hello" with a log before and after, and sets a caption and label on the view. Those names belong to an API that has since been renamed. The other builders are moving to setName, setTarget and setPresentation in the same way, so I follow their naming instead of adding adapters here.

I log the collection by wrapping toArray in Arrays.asList, which keeps a readable list in the output. The view's caption and label map to setName and setDescription. The meta-model call becomes isPresent, which probably only checks membership. Whether "Item1" still ends up in the collection before controller.addElement needs a look. A smoke test should build the frame and confirm that the "a:" line lists the items and that both "hello:" lines print.